The menu forms are written against cryptic type and member names such as com.sun.lwuit.b.c, com.sun.lwuit.b.e, evt.a_4, size.a, and focus callbacks called a and b. Nobody can tell which is the action listener, which is focus gained and which is focus lost without tracing through the library. The comments even explain the code in terms of "field a". I want the menu and the related UI forms, layout and commands to use the library's ordinary, readable listener, event and size types and methods, with no change in behaviour. That makes the code maintainable.

MainMenu currently declares that it implements com.sun.lwuit.b.c and com.sun.lwuit.b.e. It handles clicks in actionPerformed(com.sun.lwuit.b.b_2), reading the clicked button from evt.a_4. It reacts to focus through two methods called a and b. In createButtons it picks the widest button by comparing size.a on com.sun.lwuit.c.b_2 values, then applies that whole size to every button. It all works, but the only reason anyone knows that a means "focus gained" or that a_4 is the event source is the surrounding comments. Those comments say things like "chosen by field a", which explains nothing.

The fix is to express the same contracts through LWUIT's named API. The class implements ActionListener and FocusListener, and the handler takes an ActionEvent whose getSource() supplies the button. The sizes become Dimension, compared through getWidth(). The focus callbacks must be renamed with the right mapping. From the bodies, a mirrors the button selection, so it is focusGained. b plays the movement click, so it is focusLost. Getting that swapped would still compile, but it would break selection mirroring and play sounds at the wrong moment. I also rewrite the width comment to say "preferred width" rather than "field a". I could keep the opaque names and just add more comments, but that leaves every reader decoding the same puzzle. Named types also let the compiler catch a wrong signature.

Nothing about the logic should move. createButtons still requires labels to be non-empty, because it reads buttons[0]. It still selects by width alone and reuses that button's whole preferred size. actionPerformed still plays the click sound before dispatching. I need to confirm that the LWUIT build on the classpath actually exposes com.sun.lwuit.events and com.sun.lwuit.geom.Dimension under these names, and that the interface methods are focusGained and focusLost with a single Component argument. Otherwise the @Override-free final methods simply won't satisfy the interfaces.

The same rename has to happen everywhere the opaque names appear. Setup and Orient implement the same two interfaces with the same a/b pattern and read evt.a_4. The back and cancel Command subclasses override actionPerformed with the old event type. CenterLayout extends com.sun.lwuit.e.b_2 with methods a_4 and a, and reads style.b_3(n). Those map to Layout with layoutContainer and getPreferredSize, and to Style.getMargin(n). Its comments should be reworded in terms of margins. Those Command subclasses probably stop overriding anything if only some are converted, so the rename has to be done across all of them together.

A test should pin down three things. First, createButtons gives every button the preferred size of the widest one. Second, actionPerformed dispatches on the button identity returned by getSource(). Third, gaining focus updates the selected index while losing focus plays the click. For CenterLayout, a container with known margins and children should keep its centred x positions and vertical offsets unchanged.